When a race is renamed in the race editor, its subraces and variants keep pointing at the old name through their parent field, so they are effectively orphaned. Renaming should carry those children over to the new name. Separately, the list of top-level race names also includes races marked as deleted, and those should no longer be offered there.

Today updateName only sets the name inside a realm transaction. Any race whose parent string equals the old name stays as it was, and that link breaks. In the same transaction I can read the old name, find every race whose parent equals it and set their parent to the new value, all before calling setName. I copy the query results into an ArrayList before modifying anything, because changing parent can drop rows from a live result set that is filtered on that field. The alternative is to leave the children alone and fix them up later, but that leaves inconsistent data in between.

Names are typed one character at a time, so one rename can pass through another race's name. Typing "Elf Lord" passes "Elf", which may belong to a real race. I therefore move children only when exactly one race still carries the old name. I also skip the case of a null name and the case where the name is unchanged. A test should check that the children follow a unique rename, that they stay with the other race when the names collide, and that getRaceNames leaves out races with deleted set to true.